The exception SDK's Payload base class still names the record-type enum as ConstantDefine$RecordType, a form that does not compile as normal Java source. Payload, and the classes that build on it, should refer to the nested RecordType enum the standard way so the module builds cleanly.

Payload imports ConstantDefine$RecordType from the exception SDK's comm package. Its constructor takes that type, puts the record type's getTypeValue() under Constants.TYPE, and puts GlobalInfo.did under Constants.DID. In source code a nested enum is written ConstantDefine.RecordType, so the dollar form is probably why the file will not build. The fix is to import ConstantDefine itself and write the parameter as ConstantDefine.RecordType. I could import the nested type directly, but the qualified form matches what the sibling statistics Payload and MetricPayload use, so I'll stay consistent with them.

Behaviour does not change. The constructor still sets the same fields in the same order, and the try block is untouched. ExceptionPayload passes ConstantDefine$RecordType.EXCEPTION to super and has to switch to ConstantDefine.RecordType.EXCEPTION as well. A test should build an ExceptionPayload and check that root carries the EXCEPTION type value and the device id.